The click handlers build option dialogs and the add-product editor through differently named calls. One uses createListDialog, another uses createItemsDialog, and the product editor is opened with openProductEditor. Callers should use the single options-dialog entry point on the dialog factory and the view's add-product dialog entry point, so the API stays consistent.

In ProfessionalProfileClickListener, case 0 turns the options array into an ArrayList. It passes that list to editorView.dialogFactory.createListDialog with a DialogClickListener of type 2 and a null third argument. The default branch reads the club currency sign from VelratoAppBase.prefs and opens a new WelriNexProduct through editorView.openProductEditor. BriroToOnClickListener does the same kind of list dialog through createItemsDialog with kind 11. I am moving both listeners onto getOptionsDialog and renaming the product call to showAddProductDialog. The arguments stay exactly as they are, including the listener type codes, the null argument and the empty-name, null-price product.

This is a rename at call sites, not a change in behaviour. The factory and the view probably need matching declarations, and I still have to look at those. Any other callers of the old names have to move as well, or they will fail to compile. A test should check that case 0 still shows a dialog routed with type 2, and that the default branch shows the add-product dialog with the stored currency sign.